In the objective question exam, the submit button inside the inflated view sends a new submission on every tap, so repeated or double taps can submit the exam more than once. It should ignore extra taps for a while, just like the regular submit button.

Right now the submit_exam_button in this inflated view uses a plain setOnClickListener. Its own comment says no throttle is applied, unlike the regular submit button, and that each tap sends a new submission. The handler builds a list from mcqSolutionMap values plus mcqQuestionList and fills in takenTime for each question, then submits. So a double tap, or tapping again while the first request is still in progress, repeats that work and sends duplicate submissions. I'll switch it to the same pattern the regular button probably uses: clicks().throttleFirst(10000, TimeUnit.MILLISECONDS).subscribe. The first tap goes through at once and later taps within 10,000 ms are dropped. A simple debounce would delay the first tap, which is worse for a submit action.

The handler body stays the same and only the wiring changes. I still need to check that clicks and TimeUnit are imported in this file. I also need to check whether the regular button keeps or disposes its subscription; this one's is not stored, which is probably acceptable since the view is tied to the activity. A test should tap the button twice quickly and confirm only one submission happens, then confirm a tap after the window passes submits again.